The touch handler in PivotSeekbar compares event actions against bare integers 0, 1, 2 and 3. A reader has to recall which MotionEvent action each number means. The checks should name the actions they mean so the drag logic reads plainly and is easier to maintain.

In onTouchEvent, PivotSeekbar reads event.getAction() and branches on the literals 0, 1 or 3, and 2. Those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The logic itself is fine. A down near the thumb starts a drag, up or cancel ends it and clears dragging, and a move while dragging updates the value. The magic numbers just hide that. I will swap each literal for the matching MotionEvent constant. The constants have the same values, so behaviour stays the same. I will keep getAction() rather than switch to getActionMasked(). That keeps the comparisons exactly as they are. Whether multi-touch pointer actions should be masked is a separate question.

HDRPreviewView and ZoomBarLayout use the same numeric style, so I will convert them in the same pass. In ZoomBarLayout, the comment that explains what 0 and 1 mean becomes redundant and can be dropped. No new test is needed. Existing touch tests for down, move, up and cancel should still pass unchanged.